The marks entry screen has two problems with the entry period that comes in the marksheet response. When the response has no marks_entry or no duration, the observer crashes instead of loading the marks. When dates are present, the notice "Marks entry disabled. Marks entry is not allowed today" is backwards: it appears when today falls inside the allowed period and stays silent outside it. Teachers need the list to load even without a period, and they need the notice exactly when today is outside it, so they are not misled about whether they can enter marks.

Today MarksheetObserver cuts the Nepali duration strings at fixed positions into year, month and day pieces. It converts them through fragment.dateConverter into English dates and parses those with SimpleDateFormat. Each piece is read through a safe-call chain on response.marks_entry?.duration, so each can be null, but the conversion then forces them with !!. The comment above even says a null marks_entry or duration makes the !! throw. The debug println of the English date passes the same nullable values into Integer.parseInt. So a response without an entry period never gets past the date conversion, and the adapter and RecyclerView are never set up.

The second fault is in the check. It calls showErrorToast when startDate is before now and endDate is after now, which is the case where entry should be allowed. The message says entry is not allowed today, so the condition has to be the negation: show the notice when today is not strictly inside the window.

I will keep the fixed-position parsing and make the missing-data case explicit. Each English date is computed only when its year, month and day pieces are all non-null, and it is null otherwise. I prefer this to a single early return when marks_entry is null, because that would skip building the adapter. The list should still load when there is no period. The debug println calls get the same guards. The toast fires only when both dates exist and today is outside the window. With no dates I show nothing, because there is no window to judge against. The adapter's startDate and endDate are assigned only when non-null. I still need to look at how MarksAdapter declares and reads those properties. If they are lateinit or read without a null check, leaving them unset just moves the crash into the adapter, and I would need to handle the absent case there too.

Some edge cases I am leaving alone. A duration string that is present but shorter than "yyyy-MM-dd" will still fail in substring. Non-numeric pieces will still fail in parseInt. Those are malformed data rather than missing data. The comparisons stay strict, so a start or end equal to the current millisecond counts as outside the window. Start and end are checked separately, so a response with only one of them shows no notice but still sets that one date on the adapter.

For tests, the existing marks-entry test in ExamTest only waits for "Marks already verified, edit feature disabled." The seed's entry period lies in the past, so after the fix the not-allowed notice must also appear as a custom toast carrying R.id.toastfailMessage. The test should wait for both toasts, and then still check that the first row shows "Aarav Karki" with theory "68" and not editable. It would also be worth pinning down that a period containing today shows no notice, and that a response without marks_entry loads the list without crashing.